Every Robolectric test class has to repeat the same application annotation pointing at CoreTestApplication. A new test that forgets it silently runs against a different application. The test application should be set once for the whole suite, not per class.

Right now GarmevelSetupTest, like PreferencesTest, ModelCoreTest, ToneSdkTest, LineupRulesTest and the rest, carries @Config(application = CoreTestApplication.class) and imports both Config and CoreTestApplication only for that. If one class drops the annotation, Robolectric probably builds the manifest's application instead, and that test behaves differently from its neighbours in ways that are hard to trace. I want to move this choice into one suite-wide Robolectric setting, so the annotation and its two imports can go from every test class.

The removal has to cover all the test classes together. A class left with its own annotation would still work but keep the duplication. Any class that needs a different application or SDK would keep a class-level @Config, and I should check for those. GarmevelSetupTest still uses RuntimeEnvironment.getApplication(), so its imports otherwise stay. A test should assert that RuntimeEnvironment.getApplication() is a CoreTestApplication, confirming the global setting is picked up.